The names in the server-handling code are misleading. addServer calls its parameters queryPort and usePublicIp even though they hold the RCON port and whether RCON is enabled. getServerIndex actually looks up a game's position in the game list. Rename them so readers and callers aren't misled.

Right now addServer takes queryPort and usePublicIp and passes them straight into JsonServerObject, after rconPasswordId and serverPort. From how they sit next to rconPasswordId, those two positions probably mean the RCON port and an RCON on/off flag. I still need to check JsonServerObject's constructor to confirm that. getServerIndex(String gameName) only returns gameList.indexOf(gameName), which is a game index and not a server index. I'll rename the parameters to rconPort and rconEnabled and the method to getGameIndex. The argument order stays the same, so JsonServerObject keeps receiving the same values in the same positions.

Renaming the parameters doesn't affect callers, but renaming the method does. I'll search the project for every getServerIndex call and update them all; the compiler will catch any I miss. indexOf still returns -1 for an unknown game, so callers should keep handling that case. There's no behaviour change to test. A simple check that getGameIndex returns the position from gameList, and -1 for a name not in the list, would pin down the renamed method.